The settings search provider for motion features has a number of misleading or misspelled identifiers that make it hard to read and maintain. The unknown-type constant and the cloud-config helper are both misspelled. In the method that builds the new-UI search entries, the running title is called by the name of the split-screen title, even though it carries every title in the chain. Several locals in call() have vague or non-standard names. I want these cleaned up so the names say what they hold. Search behaviour must stay exactly as it is.

I start by seeing what each name holds. UNKOWN_TYPE is the -1 sentinel. Both class-name switches in call() start from it, and any class name outside the four constants keeps it and falls to the default case. getCloundConfig is the private helper used when the value comes from cloud config rather than the component list. In the new-UI branch, splitScreenTitle is not even the split-screen string for its first assignment; it starts as the swing-motion title. After that each LogMessageBuilder.addTitle or putTitle call hands back the next title, which is passed into the following call or given to setCategory.put. By the end it holds the screen-recording title, then the flip-mute title. The name tells a reader it is one fixed string, which is wrong and makes the chain hard to follow.

The other locals have similar problems. isIt holds each of the three gyroscope/proximity combinations in turn, and the comment above it explains that. isResultShow in the smart-shortcut summary case only records whether the screen recorder package is installed. id_summary uses snake case, unlike the rest of the file. iscompleteSupport in case 21 has a lowercase "complete". The new names are UNKNOWN_TYPE, getCloudConfig, title, isSensorCombination, hasScreenRecorder, summaryId and isCompleteSupport. Each one either fixes the spelling or describes what the variable holds.

Renaming the accumulator is the obvious alternative to splitting the chain into separate variables for each title. I keep the chain. Each addTitle call depends on the string returned by the one before, so breaking it up would change the structure, not just the names, and could change which title gets which flag. A neutral name like title keeps the data flow the same. I rewrite the isIt comment so it names the new variable, and it still says at most one of the three titles is enabled and that case 21 uses the same combinations.

There are a few things to check before renaming. In call(), case 21 already assigns to a variable called title, and case 21 and the surrounding method appear to declare their own summaryId. I need to confirm that title and summaryId in call() don't clash with the new names. The title rename happens in the new-UI builder method, a separate method, so it can't shadow anything in call(). summaryId inside the screenshot branch of the smart-shortcut case is in its own if block, separate from the summaryId declarations in case 21's branches. Still, I will compile to confirm there is no duplicate declaration in the same scope. getCloudConfig is private and UNKNOWN_TYPE is a private constant, so no other file can refer to them. The settings host sees only the returned strings and bundle keys, and none of those change.

No logic moves. Every condition, resource ID, package name, capability number and put stays as it is, including the ternary that decides the non-pad flip-mute flag. The boolean expressions in the new-UI chain keep the same operands and the same order. The only visible change is the names.

Since nothing should change in behaviour, a test should check that the search map is the same before and after. For a fixed set of DeviceCapability, MotionConfig and sensor answers, the map from the new-UI builder and the cloud-config path should have the same keys and values. That includes each gyroscope/proximity combination, with at most one muting title set to true. In call(), an unknown class name should still give false, and case 21 should still give empty title and summary when neither sensor is present.